The song editor screen no longer builds against the rest of the app. Song titles are now read through `getName()`, and `Pre_exercicio` exposes `notes`, `octaves` and `idExercicio` instead of the older field names. The staff view's selection index and its note-changing call also go by different names now. The editor still uses the old names when it checks titles for saving, hands the notes off to start an exercise, resets the selection on a menu change, and edits a note on touch. It needs to use the current names so it compiles and behaves as before.

In Crie, changing the menu mode clears `passoAtual` and the staff's selected note through `linhas.notaSelecionada`. Saving compares and records titles with `nova.getName2()`. Starting an exercise writes `linhas.get_notas()` and `linhas.get_intervalos()` into `Pre_exercicio.notas` and `Pre_exercicio.intervalos`. A touch in mode 2 calls `linhas.selectNote`. The other classes have moved on. `Pre_exercicio_criado`, the song views and `ShareDownload` all read titles through `getName()`. `Pre_exercicio` now declares `notes`, `octaves` and `idExercicio`, and `Pre_exercicio_criado` fills `octaves` from `song.intervalo`. Every one of Crie's old references therefore points at something that probably no longer exists.

The fix is a straight rename, with no change to what happens. Crie will use `getName()` in the duplicate-title check and in both places that add to `Selecao_criacao.songTitles`, so the list holds the same strings the views display. The interval matrix goes into `Pre_exercicio.octaves`, matching what `Pre_exercicio_criado` does with `song.intervalo`, so `Exercicio` reads the same data whichever screen launched it. For the staff view, I rename the calls to `linhas.indece` and `linhas.mudarNota`. I still need to confirm that those are the names Linhas now declares and that `mudarNota` has the same three-argument signature. I could add `getName2` back to Song as an alias, but the other callers have already dropped it, so matching them is cleaner.

The line that sets `Pre_exercicio.idExercicio = -1` already uses the current name, so it stays. The comments beside the title check mention `getName2()` and need updating with the code. The replace path still adds the title again after overwriting, so `songTitles` can hold a duplicate. That is a behaviour question, not part of this rename, and I leave it alone. Further files change alongside this one, and I should check that nothing else still uses the old Song or `Pre_exercicio` names.

A test should pin down a few things. Saving a new song adds its `getName()` to `songTitles`. Saving a second song with the same title goes to the overwrite confirmation. Starting the exercise from the editor leaves `Pre_exercicio.notes` and `octaves` equal to the staff's matrices, with `idExercicio` at -1. Changing the menu mode clears the staff's selection, and a touch in mode 2 still changes the note at the current step.